The factor database helper has three problems. It keeps whatever Context it is handed, which can be a short-lived Activity, even though it is a long-lived helper. Deleting a factor's rows does not report how many rows went away. And a failed database open leaves the open counter raised, so later opens never retry. All three should behave correctly.

The constructor already passes context.getApplicationContext() to the SQLiteOpenHelper parent, but it stores the raw context in this.context for resource-string lookups. Since the helper lives for the whole process, holding an Activity there probably leaks it. Storing the application context is enough for looking up strings, and the doc comment has to say so. In the delete-by-factor-id path, the count that database.delete returns is dropped inside the try block. I'll return it there so callers get the real row count, while the catch and finally still run as before.

openDatabase increments openCount and calls getWritableDatabase only when the count reaches 1. If that call throws, the count stays at 1 and database keeps whatever it held, so the next caller increments to 2, skips the open, and gets a missing or stale handle. I'll catch the RuntimeException, decrement openCount, null out database and rethrow, so the caller still sees the failure. A test should make the first open fail and check that a second open actually retries.